When I switch on "remember search filters", the filter I'm using right now isn't stored. Only a later filter change gets remembered, so if I leave or reopen search the current filter is gone. Turning the setting on should save the active filter straight away.

Right now the SearchViewModel init block starts collectors for pagedResults and pageRequests, and both reload history. Nothing listens to AppSettings.rememberSearchFiltersFlow. The initial filterState only reads persisted prefs when that flag is already true at construction time. So if the user turns the setting on while the view model is alive, nothing is persisted until the filter changes again. I'll start a third collector in viewModelScope on rememberSearchFiltersFlow. It will use ToggleCollector in mode 1, which on a true value saves the current filterState value through SearchViewModel.Companion.saveFilter and does nothing on false. The same collector class already has a mode 0 that refreshes when the query isn't blank. Reusing it fits better than adding another lambda.

ToggleCollector is Java, so it reads queryState and filterState as fields directly. That means both need @JvmField so they are exposed as fields. The collector's imports also have to point at the real Kotlin, coroutines and app packages. One edge case: a StateFlow emits its current value on collection, so if the setting is already true at start, the filter is saved right away. That's harmless. A test should flip the setting to true and check that the active filter is persisted, and flip it to false and check that nothing is written.